On the per-aspect unit options screen, picking a different option (a unit for an aspect, or sea versus location for pressure level) is written into the "custom" unit settings, but the app keeps formatting values with whichever unit system was already current. When the screen is reopened, the selection is read back from the current system, so the user's choice seems to disappear. Choosing an option should make the custom settings the active ones, so the choice shows up at once and is still selected on return. Opening and closing the screen without choosing anything should still change nothing.

Right now the fragment reads its selection from `TemperatureFormatter.getCurrent()`, which returns a `SystemLevelUnit`. For pressure level it uses `defaultLevel`, and for every other aspect it uses `getValue(aspectId)`. On stop, and only if `selectionChanged` is set, it takes the custom unit from `UnitManager.getCustom("custom")`, writes the option through `setLevel` or `values.put` followed by `saver.flush()`, commits, and then calls `UnitManager.release("custom")`. Nothing here makes custom the current system. Because `onStart` re-reads from `getCurrent()`, a user on a preset sees the old value again. Also, the current-unit lookup and the custom-unit lookup go through two separate managers, so this screen works with two views of the same settings.

I am moving the fragment onto the unit-system type that the formatter hands out. Reads become `pressureLevel` and `getUnit`. Writes fetch the custom system from `TemperatureFormatter.getFormatter("custom")`, use `setPressureLevel` or `units.put` followed by `update()`, then `save()`. The release call becomes `TemperatureFormatter.select("custom")`, so saving the choice also activates it. I prefer this to keeping the release-style pairing. A release only ends the borrowed handle and does nothing about which system is active, and that gap is the actual complaint. The inline comment that pairs the release with `getCustom` no longer describes the code and needs rewording.

Edge cases: the pressure-level branch does not call `update()`, so I need to confirm that `setPressureLevel` persists on its own before `save()`. With `selectionChanged` false, nothing is written or selected, so a plain open and close stays a no-op. Other places that use `SystemLevelUnit` or `UnitManager` probably need the same migration, which I still have to check. A test should pick a non-custom preset, choose a new unit, stop and restart the fragment, and then assert that the current system is custom and holds that unit. It should do the same for pressure level, and it should assert that stopping without a selection leaves the current system unchanged.